The menu tests keep their own copy of the "wait for the game's MIDletThread-* threads to end" check. The test harness already does the same polling when it halts the game. Two copies can drift apart. Tests should share one harness wait and choose their own timeout.

MenuTest has a private loopEnds() that calls GameHarness.waitUntil with a 5000 ms timeout. The predicate returns false while any live thread's name starts with "MIDletThread-". GameHarness.halt() polls the same predicate after setting GameMIDlet's running flag, but with a 10000 ms timeout and a slightly different message. So the rule for "the game's threads have ended" lives in two places. If the naming convention changes, one copy will probably be missed.

I'll pull the wait out of halt() into a public GameHarness.threadsEnd(long timeoutMs). halt() will call it with 10000, so its behaviour stays the same. The two MenuTest cases, exit-through-the-menu and destroyApp, will call it with 5000 in place of loopEnds(), which then goes away. The timeout stays a parameter because the two callers use different values. The failure message changes to the harness's wording. The tests should still pass exactly as before: the loop ends, and menuBox is null afterwards.